Connection status codes in the network server connection code are bare integers: 0, 1, 3, 5 and 6 are passed to setConnectionStatus, and their meaning lives only in nearby comments such as "Status 1 is set while the disconnect runs and 0 once it has finished." The same numbers are also written in the explorer frame. That makes the code hard to read and makes it easy to pass a wrong value without noticing. I want every status written by name, in both places, with the current connect and disconnect behaviour left exactly as it is.

Today NetworkServerConnection writes raw status codes. The disconnect path sets 1 before calling disconnect and 0 after it finishes. The connect path's failure handlers for InvalidCredentialsException, PeerAlreadyConnectedException and the general error case each reset the status to 0. NETExplorerFrame does the same with more values. It sets 3 before a connect attempt, which is what isConnecting and canAttemptConnect probably rely on. It sets 5 for a normal connection and 6 when the host state is 3, meaning a secure connection, and 1 when a disconnect is requested. The meaning of each number exists only in comments, and those comments spell it out differently from place to place.

I plan to use named constants on ConnectedPeerID: STATUS_DISCONNECTED, STATUS_DISCONNECT_REQUESTED, STATUS_CONNECTING, STATUS_CONNECTED and STATUS_CONNECTED_SECURE. ConnectedPeerID is the peer-connection type, so the status values belong with it, and both files can reach them without a new class. I still need to check whether these constants already exist there or have to be declared. Either way they must hold 0, 1, 3, 5 and 6, because stored statuses and the checks in isConnecting and canAttemptConnect probably still compare against those values. I am not changing setConnectionStatus to take an enum. That would touch every reader of the status, and this change is meant to rename values, not alter them.

Every literal call site in both files has to switch over together, so the two files do not mix numbers and names. The host-state comparison Equal.isEqual(3L, host.getState()) is a different code with a different meaning, so it stays as it is. The explanatory comments can stay, but they should now agree with the constant names.

A test should check that each constant equals its old number, so persisted or compared statuses keep working. It should check that isConnecting reports true after a status of STATUS_CONNECTING is set and false after STATUS_DISCONNECTED. It should also check that a failed connect, for example one that hits PeerAlreadyConnectedException, leaves the status at STATUS_DISCONNECTED.